When the server rejects a request with a non-2xx status, the failure carries only the status. The server's own explanation in the error body is lost. Callers handling a failure should get a code and a human-readable message, as they do for other failures, so they can show why a request was refused.

Today `execute` checks `getResponseCode()`. For anything outside 200–299 it wraps a bare `ApiError(status)` in a `ServerFailure` and never reads the error stream. Once failure reasons become `ErrorDetails` with a code and a message, `ServerFailure` has to be built with a message. The natural code is the status string, and the natural message is the "message" field of the error body's JSON. So on a bad status I open `connection.getErrorStream()` in try-with-resources, parse it with the existing `read` helper and `JSONObject`, and use `optString("message", null)`. A missing field then yields null rather than an empty string.

Edge cases: `getErrorStream()` can return null, so I pass a null message in that case. A body that isn't JSON will throw from `new JSONObject`. The Javadoc says a body that is not the expected JSON counts as a NetworkFailure, so that throw probably ends up in the same handling as other parse errors, but I should check. I'll update the Javadoc to say what the code and message are. A test against a stub server should pin down that a refused unblock gives code "404" and the server's message, and that a stopped server still counts as a failure.